The search composables get their search and clear icons from opaque accessors, `l0.i_2.a()` and `l0.d_2.a()`. These are hard to read and easy to break. The icons should come from the standard Material icon set, with the same look and the same content descriptions.

Right now `searchIconContent`, `searchIconButtonContent` and `clearSearchIconContent` in `SearchComposables` each build an `Icon`. The image vector comes from `l0.i_2.a()` for the two search icons and `l0.d_2.a()` for the clear icon. It's unclear what those names refer to. A reader can only guess that they produce a magnifier and a cross, from the content descriptions "Search Icon" and "Clear Search Field". Code like that fails to compile if those accessors move. I'll use `Icons.Filled.Search` and `Icons.Filled.Clear` from the Material icons package and import them next to the existing `Icon` and `Text` imports.

I could wrap the vectors in a local helper. But the lambdas are already the shared entry points, so direct references are enough. The content descriptions, the lambda signatures and the `object` itself stay as they are, so callers need no changes. I still need to check that the build pulls in the Material icons dependency. A UI test should find each icon by its content description.